The TeamCity server test resource depends on the keystore `StorageEntry` class only to cast a bare `null` when it resolves the SSL key. That dependency should go, so the resource keeps compiling and behaving the same as the keystore types change elsewhere.

When resolving `sslKey`, the resource takes one of two paths. If the submitted server provides `TeamcityServer::sslKey` and it is non-null, it evaluates `s.sslKey?.let { it.find() }`. Otherwise it yields `null as StorageEntry?`. That explicit cast is the only reason the file imports `jetbrains.charisma.ssl.keystore.StorageEntry`. Kotlin already infers the type of the `if` expression from the branch that calls `find()`, and that type is nullable because of the `?.let`. So the cast adds nothing except a coupling to the keystore package, which probably gets in the way of the related changes in other files.

I'll drop the cast so the else branch is a plain `null`, and delete the import. The inferred type of `sslKey` should stay whatever `find()` returns, made nullable. I still need to check that every later use of `sslKey` compiles against that inferred type, especially if `find()` now returns something other than `StorageEntry`. A test should confirm that a server test run behaves the same with and without an SSL key.